When the Facebook groups response does not match the groups data model, the app crashes instead of treating it as a parse failure. Malformed or unexpected group data should be logged as a parsing error, the same way bad JSON already is, without taking the app down.

In FacebookGroupsCallback, the response JSON is decoded with jsonParser.decodeFromString into FacebookGroupsData and assigned to viewModel.groups. The only catch is for org.json's JSONException, which covers failures in building the JSONObject. The kotlinx decoder does not throw JSONException. When fields are missing, types are wrong or input is malformed, it throws SerializationException, which is probably escaping the callback and crashing. That matches the symptom.

I'll add a second catch for kotlinx.serialization.SerializationException that logs the same way as the existing branch: logger.j(tag), then logger.b with the "getFacebookGroups parsing error" message. I could catch a broad Exception instead, but that would also hide unrelated bugs in the view model update, so I'll keep to the decoding failure type. On failure, groups stays unchanged, as in the JSON case. A test should feed a response whose JSON is valid but does not fit FacebookGroupsData. It should check that nothing is thrown, the error is logged, and groups is not set.